The chat view-holder base class is becoming generic in its bound data type and its adapter type, so that holders can get typed data and a typed adapter. The package-external incoming holder still extends it without type arguments and would stop compiling. It must keep behaving exactly as before.

PackageExternalVH extends GChatBaseVH with no type arguments. It takes a nullable MessageAdapter and works with untyped message data, the same pattern as the other package holders. Once the base class takes a data type and an adapter type, that raw supertype no longer compiles. I could narrow this holder to TextMessage, the way SuggestActionShopVH does. But that would change its onBindData override signatures and any casts it does, so it would no longer be a pure type fix.

Instead I use Any and MessageAdapter?. That fits the constructor's nullable adapter and leaves the binding logic as it is. The same fix goes into the sibling holders: PackageExternalOutVH, PackageCouponVH, the contract holders and the rating-review holders. Whether any override here relies on a parameter type that is now generic still needs a look. The key check is that the module compiles and these rows still bind and render.